The resume-progress observers ask "who is the current viewer?" under different helper names: some use getProfileId, others currentUserId. Formatting helpers are just as unclear (formatTime, formatNumber). Every screen should check ownership against the same identity and format remaining time and counts the same way, so the progress bars behave consistently everywhere.

In this observer, the progress bar and remaining-time text appear only when progress2 has a non-null media id and progress, the media id equals String.valueOf(adapter.getId()), and MediaUtils.getProfileId(owner.outer.context) equals progress2.getUserId(). Otherwise the bar is set to 0 and both views are hidden, so a reused row keeps no stale progress. The remaining time comes from MediaUtils.formatTime(..., true). Other observers do the same owner check through currentUserId, which probably means one concept under two names. I am moving every caller to a single device-id helper and to formatDuration/formatCount, rather than keeping the old names as aliases. With aliases, the two identity lookups could quietly drift apart.

The gating logic, the percentage math and the reset branch stay as they are. Only the helper calls change. The owner check calls equals on the helper's result, so I still need to confirm the device-id helper never returns null. The other resume observers and the views-count text in StreamingDetailsObserver need the same renames. A test should show that a resume owned by the device id makes the bar visible with the right percentage and the remaining text. It should also show that a mismatched owner or media id hides both views.